The purchase and download callback in the comic dialog package reads state from members that the download-info holder and the purchase view model no longer provide: a permission state, an error state, a UI state, current and pending purchases, and a payment-required hook. As a result the callback no longer lines up with the view models it serves. It should read the permission parameter, the last purchase error, the current and fallback purchase, and the reload action from what those view models actually expose now. Every mode should behave as it does today, so the dialogs, toasts and download or purchase callbacks keep firing under the same conditions.

PurchaseStateCallback is one class that switches on an integer mode. Modes 0 to 11 cast the fragment to ViewerCallbacks and work through its downloadInfo. Modes 12 to 19 cast it to EpisodesPurchaseView and work through its analytics. Almost every mode starts the same way: it fetches a permission parameter and returns early if there is none. The ViewerCallbacks modes get it from downloadInfo.permissionState, and the EpisodesPurchaseView modes get it from analytics.uiState. Modes 5 and 15 also read an errorState for the payment-required shortfall. Modes 16, 18 and 19 read purchase and pendingPurchase. The payment-required branches call onPaymentRequired. None of these members match what the two view models expose any more, so the callback has to be rebound.

The purchase side is clear from PurchaseViewModel, which now has typed getters. getErrorMessage gives MutableLiveData of ComicEpisodePermissionParameter, so errorMessage takes the place of uiState. getPurchaseResult gives LiveData of CoroutineState.Error, so it replaces errorState for the shortfall check. getPurchaseStatus and getUserBalance both carry ComicEpisodesPurchase, so they become the current and the fallback purchase. The names don't describe their contents well, and why they are named this way is unclear. I'm going by the types, not the names. There is also an abstract refresh(), but for the purchase-side payment-required branch I'm calling loadComic(). I still need to confirm that loadComic is the reload this branch wants.

On the download side, downloadInfo exposes coinBalanceState and timerState. They probably lack precise element types, so I cast them at each read: coinBalanceState.value as ComicEpisodePermissionParameter?, and timerState.value as CoroutineState.Error?. The nullable cast lets a null value still end at the existing ?: return or ?.takeIf chain, so a missing parameter keeps short-circuiting as it does today. A value of the wrong type would throw rather than be ignored, so I need to check what these LiveData actually hold. For mode 6, the payment-required branch now calls downloadInfo.refresh(), and onDownloadFailed still runs after it. I'm updating the nearby comments so they no longer refer to permission state, UI state or onPaymentRequired.

I'm choosing casts inside the callback over retyping downloadInfo's members. The callback already does its own input narrowing with as?. Retyping those members would affect other code that this task doesn't need to touch. The purchase side needs no casts because PurchaseViewModel already has the generic types.

The fallback rules have to stay as they are. Mode 16 prefers the current purchase, falls back to the pending one, and drops the error if there is neither. Mode 18 uses only the current purchase, and mode 19 uses only the pending one. Mapped onto the new accessors, that means purchaseStatus then userBalance in mode 16, purchaseStatus alone in mode 18, and userBalance alone in mode 19. Mode 19 still force-unwraps success with !!, which I'm not changing here. The shortfall arithmetic in modes 5 and 15 is untouched; only its error source moves.

Tests should cover the following. Every mode returns without side effects when the parameter LiveData is null. Modes gated on permission do nothing when the permission is null. Mode 5 gives a shortfall of 3 for 10 required with 3 coin and 4 bonus, and gives null when 12 are held. The shortfall is computed only when the stored error is PaymentRequired. Mode 16 picks purchaseStatus over userBalance. Modes 18 and 19 each read only their own source. A PaymentRequired error triggers refresh on the download side and loadComic on the purchase side. Mode 6 still calls onDownloadFailed afterwards, and the purchase-side failure callback still runs in mode 16.